The view and formatting helpers do the same job under different names. Text is set through setValue, setText or setHtml, and amounts are formatted through formatValue, format or formatMoney. Adapters and pages call whichever one they pick, so the code is hard to read and change. Every caller, including this adapter, should use a single name for each job, and what the screens show should not change.

In this adapter, the product name and the deadline category text are set with ViewUtils.setValue. The deadline shows as "N年" when it divides evenly by 12 and as "N个月" otherwise. The scale amount comes from DensityUtils.formatValue. Other adapters use setText for the same job, and use format or formatMoney for amounts. The helpers are being settled on setText for text and formatAmount for amounts, so I switch these calls to those names. I keep the arguments and the year/month logic as they are. The aim is a pure rename of call sites. Any difference in how the old formatValue and formatAmount render numbers is something I still need to check in the helper bodies.

The other adapters and pages need the same switch, or they will stop compiling once the old names go. The switch on state that sets no text for states outside 0 to 4, leaving stale text in recycled rows, is not touched here. A useful test pins the category text for deadlines 36 and 8, and pins the formatted scale for a typical money value.